The invite screen, YaoQingActivity, keeps the share link it gets from the invitation response in a field named `urlaa`. The name says nothing about what the field holds, yet both the WeChat friend and Moments share buttons read it, and a test compares the decoded QR image against it. Anyone reading or testing this screen has to work out what `urlaa` means. I'd like the field to have a name that says it is the share URL, with the sharing behaviour and the empty-link handling left exactly as they are.

Right now `urlaa` is a public var that starts as an empty string and carries the comment 分享参数. When the presenter's data comes back, it is set from `date.data.url`, next to `urlicon`, `qrcode` and `title`. The WeChat and Moments click handlers each check `urlaa.isBlank()`. If it is blank they show the `fenxianglianjieyouwu` toast, call `presenter.yaoQing()` again and return. Otherwise they pass it to `CustomerServiceHelper.shareWeb` with 0 or 1 as the last argument. The face-to-face handler checks `qrcode` instead, and a comment there mentions `urlaa` by name.

The only problem is the name. Since the field holds the link passed to `shareWeb`, I'll call it `shareUrl`. I'm renaming just this field. `urlicon` has a similar naming issue, but renaming it would widen the change for no functional gain. I'll also keep the field public and mutable rather than making it private or a computed property. PointsTest reads `invite.urlaa` directly, so the test needs outside access to it.

Every use has to move together: the declaration, both blank checks, both `shareWeb` calls, the assignment in the data callback, and the face-to-face comment so it doesn't name a field that no longer exists. Outside this class, PointsTest asserts that the text decoded from the PNG equals the field, so it has to switch to `shareUrl`. I still need to search the rest of the project for other Kotlin or Java references to `urlaa`, such as other tests or helpers, since any left behind would break the build.

No behaviour should change. The edge cases stay the same: a blank link still gives the toast and a re-request with no share, and face-to-face still depends only on `qrcode`. The existing test should keep doing its job with the new name, checking that the QR image decodes to the same URL the activity stored from the response, and that the face-to-face dialog still fills `mIvYaoQingMa`.